The flying-star option flags and chart routines on Almanac have misleading names. The hour-star choice between the traditional method and Lin Guoxiong's method is stored in flags called includeFlying and hidden. The day-star choice between "after the solar term" and "nearest term" is stored in enabled2 and includeMonthOrder. The month chart is computed by a routine named for the day chart, and the day chart by one named for the month chart. A routine called applyWeatherForecast computes the nearest-term day chart. All of this makes the settings screen and the chart page hard to read and easy to get wrong.

Please give these flags, routines and result arrays names that say what they are. Behaviour must stay the same, and the saved preference keys must not change, so users keep their existing settings.

The settings activity loads four booleans from the "selectset" preferences, under keys such as OptShifxCht and OptRifxJin, into Almanac.includeFlying, hidden, enabled2 and includeMonthOrder. It then sets the radio buttons from them. None of these names matches its meaning. shifeiChuantongRadio means traditional hour star, shifeiLinguoxiongRadio means Lin's hour star, rifeiJiehouRadio means day star after the term, and rifeiKaojinRadio means day star by nearest term. I'm renaming them to hourStarTraditional, hourStarLin, dayStarAfterTerm and dayStarNearest. Only the Java names change. The preference keys and their defaults (true, false, true, false) stay exactly as they are, so stored settings still load.

The same confusion runs through the chart code. computeDayChart actually builds the month chart into cacheRows, and computeMonthChart builds the day chart into dataRows. I'm swapping those two names and renaming the arrays to monthStars and dayStars. I'm also renaming setHourlyStars to computeHourChartLin and applyWeatherForecast to computeDayChartNearest, and I'm renaming the hour-chart array from entries to hourStars. Every caller has to follow: the save listener, the flying-star activity, and both test classes. The swap of computeDayChart and computeMonthChart is the risky part. Each call site needs checking so that its arguments end up on the routine that really handles them. Any remaining uses in the other files still need a look. The existing tests should still pin the central-palace values for each chart and the option round-trip through the menu, all under the new names.